On the auth datum screen, deleting an uploaded image (the main image, the second "Other" slot, or the zyz and zgz slots) only resets the thumbnail and the upload flags. The cached auth datum keeps the old image URL, so a later submission can still send an image the user removed. Deleting a slot should also clear that image from the cached data. Separately, submitting when the cached datum or the auth info cannot be loaded should show a friendly failure message, not proceed with missing data.

Right now the delete cases in the click handler, for mUploadImgDelete, mUploadOtherImgDelete, mUploadOtherImgDeletezyz and mUploadOtherImgDeletezgz, reset the ImageView to its placeholder, hide the error text and call the matching uploadStateChange variant with false. The existing comment admits the gap. The "NEW_AUTH_DATUM" entry in the "data_cache" SPUtils store is never touched. uploadData rebuilds NewAuthDatumJson from that cache, so it can still see the stale URL and submit a deleted image.

The fix is to clear the slot through the same path that writes it. saveImgaeShare already persists an image into the cache by slot index, so I'll call it with empty strings on delete. The indices are 1 for the main image, 2 for "Other", 3 for zyz and 4 for zgz. I still need to confirm that mapping against the upload success paths, and check that saveImgaeShare treats empty values as "no image" rather than trying to load them. Writing the JSON by hand in the click handler would duplicate the serialization, so reusing saveImgaeShare is better. I'll also update the comment so it describes the new behaviour.

In uploadData, getAuthDatumFromJson can probably return null when the cache is empty or malformed, and AuthBean may not be loaded yet. Either way the method would likely hit a null pointer further down. I'll return early with a toast ("获取认证信息失败,请稍后重试"). A test should check that uploading and then deleting each slot leaves that slot empty in the cached JSON while the other slots stay intact. It should also check that uploadData with an empty cache or a null AuthBean shows the toast and makes no request.